The batch export still calls helpers and record fields by names that the rest of the code base is retiring: the string-path helper, the track-point loader, the GPX header constant, and the two vaguely named "extra" values on track records. The other callers are moving to the consolidated names at the same time. Batch export has to follow them so the project builds against one set of names. Its output must not change. Exported GPX and KML files and the temporary zip work directory should come out exactly as they do today.

Right now `BatchExportThread.run` builds its work directory by passing the cache dir, `File.separator` and "ziptmp" to `util.Strings.appendAndBuild`. It loads each segment's points with `TrackStore.loadTrackPoints(activity, …, maxPoints)` and hands `trackRecord.extraA` and `extraB` to `GpxUtil.writeGpxFile`. The single-track path does the same and also reads `GpxUtil.headerBytes` into a local. The same helpers are being consolidated across the project. `RecentTrack` moves to `TrackStore.readPointRecords`, `FileSaveCallback` passes `record.extraFlags` and `record.extraIndex` to `GpxUtil.createBookmarkIntent`, and `TallyMap` moves onto `TrackStore`. This file would probably stop compiling once the old names are gone, so it has to follow them.

This is a pure rename at the call sites. I switch to `StringUtil.appendAndBuild`, `TrackStore.readPointRecords`, `GpxUtil.creatorPrefix`, and the `extraFlags`/`extraIndex` fields, and I leave the arguments and their order alone. I could keep thin forwarding methods under the old names so this file needs no edits. I'd rather not: two names for one loader or one field is exactly the confusion this cleanup removes, and the other callers are moving anyway. The `headerBytes` local only changes its source constant. I'll still check whether anything below it uses the local.

The mapping is where this could go wrong. `extraA` must become `extraFlags` and `extraB` must become `extraIndex`, in that order, in both `writeGpxFile` calls. If I swap them, it still compiles as long as the types match, but it quietly changes what lands in the GPX file. The same goes for the loader: the multi-segment branch passes `entry.getValue()` and the single-track branch passes `tr.flags`, both followed by `maxPoints`. I need to confirm that `readPointRecords` takes the same parameter order as the old loader. Nothing else changes: the cleanup of `zipTmpDir`, the SAF copy through `StorageFile`, and the KML branch stay as they are. Other users of the old names, such as `GpxUtil` itself and the `TrackRecord` field declarations, still need a look so nothing is left half-renamed.

A test should run a batch export of a multi-segment track and a single track in GPX and both KML formats, and compare the files byte for byte with the current output. That pins down the header prefix, the values carried by the flags and index fields, and the point loading. It should also check that the work directory still resolves to "ziptmp" under the cache dir.